Two download problems need fixing. A success message (104) can go out when the download stopped for another reason but the byte counters happen to show current ≥ total. Also, when a download entry has no save path, the final file name in downloadSuccess starts with an empty or null directory and the finished file lands in the wrong place. Both bugs lead to broken or misreported downloads.

In the early-return branch of the download loop, the thread sends sendDownloadMessage(104, 200) whenever mDownloadEntry.mCurrentBytes >= mDownloadEntry.mTotalBytes. That test looks only at the counters. The last progress update sets mCurrentBytes and downloadSuccess can push both values to the downloaded length, so the check can pass even when the stream did not actually end. I'll also require status == -1, which I take to be the read result that marks end of stream. Then 104 goes out only on a real completion. I'll keep the byte comparison as well, because an early EOF below the total should still not count as success. I'll update the comment to match.

In downloadSuccess, realFileName is built from mDownloadEntry.mSavePath with no check. If mSavePath is empty, the path becomes just the separator plus the name, or "null" plus the name. I'll fall back to DownloadHelper.DEFAULT_DL_SUBDIR when TextUtil.isEmpty(mSavePath). I still need to confirm that the temp file is created under the same default directory, or the rename will cross directories. Tests should cover three cases: no 104 when status is not -1 with equal counters, 104 at EOF with full bytes, and an empty save path resolving under the default subdirectory.